The timer field in PeriodicTimer is named TIMER, which reads like a shared static constant even though it is an ordinary per-instance field. The null check in the constructor makes it look as if the timer could be reused between instances. Please make the naming and setup honest so readers aren't misled.

Right now PeriodicTimer keeps a private, non-static Timer field called TIMER. In the constructor it runs "if (TIMER == null) TIMER = new Timer();". For a fresh instance field that check is always true, so every instance gets its own Timer anyway. The upper-case name together with the guard suggests a lazily created singleton that several timers share. That isn't what happens. Someone could rely on that false picture, for example by assuming stop() on one instance cancels a shared Timer.

I'm renaming the field to timer and creating the Timer unconditionally in the constructor. The other option would be to make the field static so it really is shared. I'm not doing that because stop() calls cancel() on the Timer, and a cancelled java.util.Timer can't schedule anything again, so one stop() would break every other PeriodicTimer. Nothing about behaviour changes. start() still schedules the task with the given delay and period, and stop() still cancels both the timer and the task. The null check in stop() can now never fail, but it does no harm. The field is private, so callers in other files probably need no edits, though that is worth a quick check. A test should confirm that stopping one instance leaves a second instance still firing.